The works share dialog no longer builds now that the sharing helper has been rewritten and the feature gate lives in a different package. It still imports the gate from its old location and calls helper methods for web-link and SMS sharing under names the helper no longer offers. The dialog needs to build and share exactly as before: web links to WeChat, QQ and similar targets, text plus image to Weibo, and SMS with the recipient address.

Right now ShareDialogFragment imports FeatureGate from the flags package. For web shares it calls ShareHelper.shareWebContent on targets other than Weibo, which gets an image URL or a bitmap with the title and link as text. For SMS it calls ShareHelper.sendSmsWithAddress with the title, a null, the url, extra2 and the listener, then returns. That return runs before the bitmap check, so SMS never waits on image loading and the dialog stays open. ShareHelper is being rewritten as a new utility class, and the gate has probably moved to a feature package. MoreActionDialog and UserWorksFragment are being moved to the new names in the same pass, so this dialog is one of the call sites left pointing at names that are gone.

The fix is to follow the new names and leave the behaviour alone. I switch the import to feature.FeatureGate. The web-share calls become ShareHelper.shareWeb with the same activity, media, WebContent and listener arguments. The SMS call becomes ShareHelper.shareSms with the same arguments in the same order. I don't add adapter methods under the old names, because that would keep two names alive for one operation.

Both web-share call sites need the rename, and the Weibo and bitmap branches around them stay as they are. I still need to check that shareSms keeps the argument order and the meaning of the null slot that sendSmsWithAddress had. A test should pin down three things: SMS returns before the bitmap check and leaves the dialog open, Weibo still goes through the image-with-text paths, and every other target reaches shareWeb with the unchanged WebContent.